Callers of the license-server port configuration still have to cast what they get back: the command result parser is cast to BaseCommandResultParser, and vendors and license files are cast out of raw lists. The port's accessors should carry proper types so these casts go away and type errors show up at compile time.

In FlexlmPort, both the reread path and restartLicenseManager cast the result of _configPort.getCommandResultParser() to BaseCommandResultParser before calling parseCommandOutput. OnDemandCommand does the same in its start, stop and restart paths. It also casts port.getVendors().get(0) to Vendor and port.getLicenseFiles().get(0) to File. These casts suggest the accessors return a looser type or raw collections. I want the parser accessor to declare BaseCommandResultParser, and the vendor and license-file lists to be generic. With that in place every caller can assign directly, and the now-unused File import in OnDemandCommand can go.

I prefer typing the accessors at the source over wrapping each cast in a helper, because the compiler then checks every call site. The accessor declarations still need a look, as do any other callers that cast. If something stores a parser that isn't a BaseCommandResultParser, it will now fail at compile time rather than at runtime. Behaviour shouldn't change, so the existing reread and restart tests mainly need to keep passing, along with a clean build free of cast warnings.